The shared-post tests cover opening a share and replying to it, but nothing checks the reward (打赏) action on a share's row in the detail view. If tapping it stopped opening the reward dialog, or the dialog showed the wrong points balance, no test would notice. I want a test where a user opens their own approved share and taps its reward button. It should confirm the dialog appears and shows the user's current reward-point balance.

The test class already has helpers that cover most of this. TestSupport.loginToHome logs in, Community.topic and Community.approve create an approved share, and Community.ownPage, shares and pick open it. The reply test waits until the detail list's adapter has one row. So the new test follows the same path into InformationShareDetailActivity. Since that list may have header views, I take the first item at list.getHeaderViewsCount() and not at 0. I build that row with the adapter's getView and click its R.id.ll_pay view, which is probably the reward button on the row. Then I take the dialog from ShadowDialog.getLatestDialog.

For the check, I compare the text of R.id.title_tag2 against "(您总共有" + balance + "个打赏分)". I read the balance with PrefsHelper.getString2(share, "prefs_user_point", "0") and do not hardcode a number. Reading the same preference the dialog probably reads keeps the test independent of whatever points the test account has, and still pins down the exact wording of the label. That means adding the PrefsHelper import. I still need to confirm that the click handler reads that key and "0" default, and that Dialog, ShadowDialog and TextView are already imported in this file. No production code changes.